Every connector command repeats the same boilerplate to send one HTTP call: build the request, set an optional body, execute it with a method, and close it in a finally block. The copies can drift, for example by forgetting to close on an error path. I want one shared way to send a request, used by every command.

Today QueryRequest.call builds an HttpRequest from createRequest with an "application/json" content type only when there is a body. It sets the body if present, runs HttpClient.execute with the given method, and closes the request in a finally block. StorageReadTask, LoadJobCommand, HttpTransport, MediaUploadRequest, AlterTableCommand, ListRequest, CreateTableRequest, DatasetInsertRequest and TableGetRequest each carry their own copy of that sequence. They differ only in path, content type, method and whether a body is set. I am putting a protected helper on ConnectorTaskBase, since all of these extend it directly or probably through ResponseReader. It takes path, content type, method and a nullable body, skips setBody when the body is null, always closes, and returns the response text.

Callers that ignore the response just drop the return value. DatasetInsertRequest still needs its catch that swallows a 409 BigQueryException. That catch now wraps the helper call, while the close moves inside the helper. A GET with no body must still never call setBody. A test should confirm that QueryRequest passes a null content type when the body is null, and that the request is closed when execute throws.